Across the order-detail views and several other screens, view lookups still carry explicit casts on the result of findViewById, such as a TextView cast. These casts are noise. They add clutter and lint warnings to code that is otherwise being tidied. The lookups should read cleanly, without the redundant casts, and runtime behaviour should stay exactly the same.

In OrderDetailView, the refund-item builder and createButtonView look up tv_refund_price, tv_refund_status, tv_deal_commodity and tv_item_btn_tip from an inflated view, and each result is cast to TextView. The same pattern shows up in OrderDetailViewNewStyle, MineGridAdapter, FootprintActivity, SyveVanAdapter2 and MineInfoFragment. Those cover TextView, ProgressBar, ImageView, LinearLayout and RelativeLayout, plus the custom types WDImageView, WdImageView and RedEnvelopeTipView. The compile SDK probably already supports a generic findViewById that infers the return type from the assignment target, which would make every such cast redundant. I'll confirm that before editing. The plan is to drop the casts where the result goes straight into a typed local or field.

This is purely a source cleanup. The compiler still inserts a checked cast at the call site. A mismatched layout therefore fails with a ClassCastException at the same point as before, so behaviour doesn't change. I'm leaving untyped View assignments alone, such as indicatorView. I'm also keeping the cast in MineInfoFragment's ((View) mRedEnvelopeTipView.getParent()), because that isn't a findViewById result. The edge case to watch is a findViewById call used directly as a method argument or chained expression, where there's no target type for inference. In those places the cast or an explicit type argument has to stay, or the code won't compile. No new tests are needed. A successful build plus the existing UI flows, like refund rows and operator buttons rendering with the right text, cover it.